In featured mode, a category row shows each featured device in the slot that matches its position in the full device list. Plain devices leave blank gaps. For example, a category with devices [featured, plain, featured] fills slots 1 and 3 and leaves slot 2 empty. If the first device is not featured, the category title is never set and keeps its inflated default. The featured row should instead show the category's featured devices packed into consecutive slots, in list order, with the correct title. "View more" should still open the category's full list.

Right now onBindViewHolder takes the category's full list from dataMaps. It decides each slot by index: slot 1 shows deviceProperties[0] only if that device passes the mIsFeature && isFeature() || !mIsFeature check, and presumably the other slots follow the same pattern by index. A non-featured device therefore blanks its slot instead of giving it up to the next featured device. The category title is only assigned inside the slot-1 branch, so a non-featured first device also leaves the title unset.

The simplest fix is to narrow the list where it is fetched. I apply a filter that keeps every device when mIsFeature is false and only featured ones when it is true. The per-slot checks and the size thresholds then work on the compacted list with no change, and slot 1 always holds the first shown device, so the title gets set whenever anything shows. Rewriting each slot to search for the next featured device would repeat the same logic three times. The null-safe call keeps a missing key yielding null, which still hides everything.

There is one side effect. The "view more" click currently passes deviceProperties, which would now be the filtered list. It should keep passing the full category list, so I read it again with dataMaps.getValue for that category, inside the click handler. The view-more condition now counts the already-filtered list, so it keeps the same meaning: four or more featured devices. Its inner filter becomes redundant but harmless. A test should check three things: [featured, plain, featured] fills slots 1 and 2 with the title set, a plain first device still gets the title, and "view more" delivers the unfiltered list.